In the camera media view model, the image branch (type -1 or 0) keeps the chosen Images collection URI in a variable called videoUri. A reader can easily take this for video-handling code. The name should describe what the variable holds. Behaviour must not change.

On Android Q and later, the image branch loops over MediaStore.getExternalVolumeNames. For each volume it builds the Images content URI and looks up its StorageVolume. It keeps the URI of any mounted volume that is not primary, so the last such volume wins. If there is none, it falls back to the primary external Images collection. Below Q it uses EXTERNAL_CONTENT_URI. The logic is right, but the accumulator is named videoUri, which is misleading in an images-only block. Renaming it to imageUri fixes the name without touching the loop, the StorageVolume label, or the mounted/non-primary condition.

I'm only renaming and leaving the selection logic alone. The same volume-selection pattern appears in the media saver, and the local file loader has a similar per-volume loop; those get similar naming cleanups, such as volumeUri and chosen. Merging them into one shared helper would be a larger change than naming calls for. No new test is needed, since behaviour is identical. Compiling and checking that the image capture target still resolves as before is enough.